The order list screen still calls the old loading dialog from the `loading` package, through `dismissLoading`. The project is standardising on the single loading dialog in the `dialog` package, so this handler has to move to it. Otherwise the spinner may fail to close after the order list loads, after a parse error, or after a network failure.

OrderListResponseHandler handles the order list response. It closes the loading dialog in three places: after the list is parsed and the adapter notified, in the catch block around parsing, and in the failure path after the "无法访问数据" message. Every one of these calls `loading.LoadingDialog.dismissLoading()`. The other screens are moving to `dialog.LoadingDialog`, whose calls are `show`/`dismiss`, and CarcheckOrderListActivity, which owns this handler, now imports that class too. So I switch the import and make the three closes call `dismiss()`. I keep the dismiss in the catch block so a malformed response can't leave the spinner on screen.

Nothing else in the file's logic needs to change. The show call in the activity probably also has to point at the same class, or the dismiss would target a dialog it never opened; that still needs a look. A test should load the order list successfully, with a bad JSON body, and with a network failure, and check that the dialog closes each time.